The view models in the hutang/piutang screens build their UiState and UiState2 objects with bare numbers: 1 means "loading" and 2 means "load done". Nothing in the code says what those numbers stand for, so readers need comments like "State 1 is posted before any request" to follow the flow. A mistyped number would also go unnoticed. I'd like every place that sets a loading or finished state to say so by name, across all the view models including the payment (PembayaranPiutangVM) flow. Behaviour must not change: observers should receive exactly the same state values as today.

Today PembayaranPiutangVM creates UiState(1) at the start of submitPembayaran and posts it before any request. Every exit, whether the result reports no success, the response errors, the onResponse callback fires or onError fires, then builds UiState(2, message, success). The tipe-pembayaran and kas-bank dropdown loading does the same with UiState(2, …) and UiState2<List<AccountModel>>(2, …). The other view models have the same pattern: LaporanKontrabonPiutangVM, GiroHutangVm, HutangLainnyaVM and PiutangLainnyaVM use 1 for a loading state that carries the previous data and 2 for the finished or error state. Each file explains the meaning again in comments because the literal says nothing.

I want the meaning to live on the state classes, so I'm adding named constants in the companion objects of UiState and UiState2: STATE_LOADING for 1 and STATE_LOAD_DONE for 2. Then I replace the literals at each call site. An enum or sealed class would be stronger typing, but it would change the constructor signatures and every observer that compares the state to an int. That is a much wider change. Constants keep the int field, so fragments and activities that check state == 2, or the equivalent, keep working. Those observers probably still compare against literals and could be moved to the constants later. For now I just need to confirm they compare the same values. Each class gets its own constants, so UiState call sites use UiState.STATE_… and UiState2 call sites use UiState2.STATE_…. I shouldn't mix them, even though the values match.

The constant values must stay exactly 1 and 2, or observers break silently. Nothing else in these functions changes. submitPembayaran still posts with postValue on IO, and the callback paths still use setValue on the main thread. The UiState2 loading states still copy the previous data, and the error states still carry no data. The constructors that take only a message still default success the way they did before. The existing comments mention "State 1" and "State 2". They remain true, though they could later refer to the names instead.

A small unit test should pin UiState.STATE_LOADING and UiState2.STATE_LOADING to 1, and both STATE_LOAD_DONE constants to 2. A view-model test for submitPembayaran, run against a stubbed failing response, would confirm the observer still sees the loading state first and then the done state with success false.